The binding classes each import a `ViewFinder` helper from a different package. The packages include `bindings`, `viewutil`, `views`, `z1`, `viewbinding` and `viewlookup`, and the method names differ too. These scattered helpers are a maintenance burden. Every binding, this item_interactive one included, should use the standard AndroidX view-binding child lookup instead.

This binding for item_interactive finds `iv_visualstory_image` and `tv_title` with `ViewFinder.findChildView` from a `bindings` package. The sibling bindings do the same job with `ViewFinder` classes from `bindings` and from other packages. Their method names vary as well: `findChildView`, `findViewById`, `find` and `findChildViewById`. The problem is this inconsistency, not any one lookup. I'd rather point every binding at `androidx.viewbinding.ViewBindings.findChildViewById` than pick one of the local helpers to keep, because the library one is the standard generated-binding helper and removes the ad-hoc copies.

In this file the work is swapping the import and the two call sites. The `missingId` labeled block and its order stay unchanged, so the first absent view still breaks out with `id` set. The mixed R classes (`com.android.kotlinbase.R` versus `in.MireVan.headlines.R` for `tv_title`) also stay as they are. I still need to check that the androidx helper searches the same way the old one did, and that the viewbinding dependency is available. A test should bind a layout missing each view in turn and assert that the reported id names the first missing one.